The export screen has fallen out of step with the rest of the app. The work item model, the coin callback's package and the export handler's price field have been reorganised, but the screen still uses the old names, so it no longer builds against them. It must again read the purchase flag, the text length, the per-anchor price and the mixed and raw PCM file paths from their current homes. Its static entry point should be called `launch`, and callers need updating to match. Users should see the same price hints and the same "file does not exist" check as before.

Today `buildPriceText` works in three branches. If the item is already paid, it shows the "already paid" string. If the item has non-empty text, it shows a "10 words or fewer" message when the count is at or below 10, and otherwise formats the remind string with the handler's `coinCost`. With no text, it formats the record-file string with the same cost. `exportTo` refuses to go on unless either `filePath` or `altFilePath` exists. All of these names come from an older shape of `WorkItem` and `ExportHandler`. The related code now uses `mixPcmFileName`, `rawPcmFileName` and `textLength` on the work item, and takes `CoinCallback` from `bl.coin`. So this file is the one left behind.

I am keeping the logic exactly as it is and only moving each reference to its current counterpart. `paid` becomes `mp3Purchased`, `wordCount` becomes `textLength`, `coinCost` becomes `anchorVipPrice`, and the two file paths become the mixed and raw PCM names. I am not adding a compatibility layer on `WorkItem`. The other screens are already being moved to the new names, and aliases would leave two spellings for the same data. Renaming `start` to `launch` means every caller must change too. I still need to search the project for `ExportActivity.start` so none is missed. I also want to confirm that `mp3Purchased` and `anchorVipPrice` really carry the meaning the old fields had, and are not just similar-looking fields.

Edge cases stay as they were. The boundary is `<= 10` on `textLength`. Export proceeds if either PCM file exists, and only fails when both are missing. A test should check all three price-text branches, including the exact value 10 and a value just above it. It should also check the alert when both PCM paths are missing, and that export goes ahead when only the raw file is present.